The sub-category screen has two problems. Its header caption should be shown in the bamini face and in bold, but it shows in the default face. Its dish images are decoded from bytes read out of the APK expansion file, and they can come out broken or missing, because the read does not always return the whole entry. Both should be fixed so the header looks right and every image loads completely.

In onCreate, the code sets the header caption with setTypeface(face) and then calls setTypeface(null, Typeface.BOLD). The second call replaces the whole typeface with bold default, so the bamini face is lost. The fix is a single setTypeface(face, Typeface.BOLD), which gives the derived bold face. The same mistake, or its reverse where setTypeface(face) comes last and drops the bold, appears in DetailCategory and MainCategory and gets the same fix. The test should check that the caption's typeface equals Typeface.create(face, Typeface.BOLD).

In setdata, the array is sized with buf.available() and filled with one read call. Neither is guaranteed. An input stream from a zip entry can report fewer bytes than the entry holds, and read can return early, so the bitmap may be decoded from truncated bytes. I will read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Then I take toByteArray and decode it with the same options as before. DetailCategory needs the same loop.

I also reset the bitmap field to null at the start of setdata. Otherwise a failed read would leave the previous call's bitmap in place and show a stale image. That can happen when the expansion file or entry is missing. Empty or missing entries should still leave the image empty, not crash.